In the perimeter alarm map screen, the alarm loader callback keeps the current device's id in a local named `currentDevice`. That name reads like a device object, not an id. It should be renamed so the comparison with `result.getDeviceId()` clearly matches id to id. Behaviour must stay exactly the same.

Inside `onAlarmLoaderResult`, the code reads `getCurrentDeviceId()` from `MyCarApplicationPreferences` into an int local called `currentDevice`. It then keeps the loaded `QuatenusPerimeterAlarmConfiguration` only if it is non-null and its `getDeviceId()` equals that local. Otherwise it falls back to a blank configuration for this device. The name is the only problem. "currentDevice" suggests an object, so the equality check looks like a mismatch at a glance, which matters in a guard whose purpose is to reject results from another device.

I'll rename the local to `currentDeviceId` and update its one use in the condition. I'm leaving the logic alone, including the null check and the branch that saves to the ticket, because this is a readability fix only. The local lives inside the callback, so nothing else needs to change. No new test is needed, but any existing tests for the device-mismatch fallback should still pass unchanged.